Typing in the search field on the search screen is unreliable. Keystrokes should be debounced so that a search runs only after the user pauses. The resulting search name and the UI work in the subscriber should then happen on the main thread. Today that thread is not guaranteed.

The search stream wraps a TextWatcher on binding.edtSearch in Observable.create, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and debounce(2, TimeUnit.SECONDS). The subscriber sets mvvm.searchName. The cause is the order of the operators. Because debounce comes after observeOn, it emits on its own default computation scheduler, so the subscriber probably runs off the main thread and any view or LiveData work there is unsafe. The fix is to move observeOn(AndroidSchedulers.mainThread()) after debounce so the debounced value is delivered on the main thread. Another option is to give debounce the main-thread scheduler directly, but placing observeOn last is the usual, clearer form.

The create call is also untyped. I should declare Observable.<String>create so that search is a String and not an Object, and the assignment to mvvm.searchName type-checks. A test should check that a value typed quickly reaches mvvm.searchName only once, after the quiet period, and on the main thread.